The hygiene fragment and the chat fragment in app.merchant.ui are left out of the build, so they cannot be injected through the fragment component. Both should now be built and injected like the other @AndroidEntryPoint fragments, so the merchant screens work fully.

FragmentInjectorBase implements FragmentComponent, the Hilt view-model factory and view-with-fragment builder entry points, plus the entry point of each fragment that is built: SettingsEntryPoint, the district and merchant FragmentEntryPoint interfaces, FragmentComponent2, and the purchase and receipts generated injectors. The fragment bases cast generatedComponent() to their entry point, so any fragment whose entry point is missing from this list fails that cast. The class comment says HygieneEntryPoint and ChatFragmentEntryPoint join the list when their fragments come in. Bringing those fragments into the build is exactly that moment.

I add app.merchant.ui.ChatFragmentEntryPoint and app.merchant.ui.HygieneEntryPoint to the implemented interfaces. Because the class is abstract, any inject methods they declare probably get their bodies in a concrete subclass, and that still needs a look. I also trim the comment so it no longer names fragments as left out. The build setup that excluded the two fragments has to change too. A test should pin down that each of the two fragments attaches and gets its dependencies without a ClassCastException.